The homework report screen has three problems. If the statistics response leaves out any of its lists, the score-period data, or the unsubmitted-students list, the detail pages never appear and nothing records why. Tapping the unsubmitted count opens the knowledge-of-work page, which is the last page. It should open the status-of-work page, where unsubmitted students are listed. Tapping "to mark" closes the report even when no marking screen was opened, for example when a required parameter is empty. The pages should build from partial data, failures should be logged, and the screen should close only after marking actually starts.

When the statistics response arrives, the handler calls addAll on mList_taskScore, mList_taskAns and mList_userTest with whatever the response returns. It then loops over getUnSubmitUsersList() using size() and reads getMaxMinScoreMap() from mScorePeriodNumEntity. Any one of those can be null when the server omits a field, and the resulting NullPointerException goes into a catch block that is empty. The user sees a blank pager and nothing is logged. That silent catch is the real cause of the vanishing pages, so I want two things: tolerate the missing pieces, and log whatever still fails.

For the lists, I'll guard each addAll with a null check rather than substituting empty lists in the entity. The handler is where the data is consumed, and fixing it here doesn't depend on how the response model is deserialized. For the unsubmitted users, I'll fold the null check into the loop condition, so a null list gives zero iterations and the rest of the setup runs. For the score-period entity, I'll pass null for the max/min map when the entity is missing. GradeDistributeFragment still needs a look to confirm it copes with a null map rather than just moving the crash. getTaskBaseInfo() itself is not guarded. If it can be null, that case will still land in the catch, but it will now be logged with TAG, CLZ and the exception, so it can be diagnosed.

The unsubmitted-count tap currently calls mVp.setCurrentItem(mVpAdapter.getCount() - 1). Its own comment admits that this lands on the knowledge-of-work fragment because of the order pages are added. That is the wrong page, and it is fragile against any reordering. The status-of-work button already carries its page index as a tag, which the tab buttons probably use with changeVpPage. Calling changeVpPage with (Integer) mBtn_status_of_work.getTag() keeps the tab highlight and pager in step and doesn't hardcode a position. I need to check that the tag is always set before this tap can happen, because a null tag would fail on unboxing.

For marking, the click handler calls doMark and then finish() unconditionally. doMark returns early when its parameters are empty, so the report closes with nowhere to go. Moving finish() into doMark, right after startActivity inside the branch that actually launches the marking screen, ties closing to a successful launch. The call site then only checks stuMarkedCount != stuCmtCount and delegates. I should check whether anything else calls doMark and would now close the screen where it didn't before.

The existing guards in the tap handler around mVp and mVpAdapter stay as they are. The unsubmitted entries still get appended after the submitted ones, and they are still distinguished by their isCorrect value of -1.

Tests should cover several cases. A response with each of the three lists null, and with a null unsubmitted list, should still populate mList_datas and notify the adapter. A missing score-period entity should still build the grade distribution page. Tapping the unsubmitted count should select the status-of-work index, not the last one. Tapping "to mark" with an empty test id or name should leave the activity open. Tapping it with valid parameters should start the marking activity and finish the report.